When a page fails and redirects to the error page, the error URL always carries the session id in the path as ";jsessionid=", even for browsers that already track the session by cookie. The session id should appear in the URL only when the session actually depends on it, and this should hold in every page that builds this error redirect.

Right now the error handler builds errorPageURL by hand. It concatenates the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and then the errorConfirmForward and errorMessageKey query. So the id ends up in the URL even when a cookie already keeps the session. The servlet container already knows how the session is being tracked. Passing the URL through response.encodeRedirectURL lets it add the id only when the session is not tracked by cookies. I prefer that over checking cookie state myself with a conditional, because the container's rule also covers URL-rewriting configurations. The error message key is still appended raw, so it must stay URL-safe. That matches the existing note in one of the pages.

The same hand-built URL is repeated across many JSPs, including the generated _jsp classes. Each one needs the same edit and the same updated comment, and I should search for any remaining ";jsessionid=" concatenations. The JavaScript and HTML output branches that use errorPageURL can stay as they are. A test should cover two cases. With a cookie-backed session, the redirect target should carry no jsessionid. With cookies off, the container-encoded id should appear, and the query string should be preserved either way.